On the collect screen, recording often does nothing at all. On Android 6 and later the storage request that starts a record usually fails without any message, and the wait dialog stays open. On devices older than Android 12, Bluetooth is never switched on automatically. When a finished record cannot be written, the user is not told, and the screen can keep showing the previous file as the current one. Records should start where no permission is needed. Refusals and save failures should be visible, and a destroyed screen should not keep receiving device events.

Today `startRecord` asks for `MANAGE_EXTERNAL_STORAGE` through `FastPermissions` on every system from API 23 upward. That is a special-access permission and not an ordinary runtime one, so the dialog route will probably never report it as granted. `mOsdkHelper.startRecord(mode)` then never runs. On a refusal nothing else happens, so the wait dialog, which the caller probably showed beforehand, is left on screen. I will ask for `WRITE_EXTERNAL_STORAGE` only from API 23 up to, but not including, API 29. From API 29 on I will skip the request and start directly, because the record goes into the app's own folder, which needs no permission, and newer systems refuse the old one anyway. In the refusal branch I will dismiss `mWaitDialog` so the screen does not hang.

The Bluetooth auto-connect path has a related fault. It checks `BLUETOOTH_CONNECT` unconditionally before `bluetoothAdapter.enable()`. That permission only exists from API 31, so on older systems the check probably always reports it as missing, and the code returns without enabling the adapter. I will apply the check only when `SDK_INT >= S`. Below that the enable proceeds as before.

When a record ends, a false return from `EcgFile.write` is already reported, but an `IOException` is only printed. `isSaveFileOk` stays false from `recordStart`, and `showDataFile` keeps whatever path it had. A later review could therefore open an older recording as if it were the new one. In the catch I will clear `showDataFile` and toast `save_record_fail`, the same text used for a short write. `demoData` is still set to null afterwards, so packet storage stops until the next `recordStart`.

`onDestroy` closes the connection if one is open, but the helper is a shared instance and keeps pointing at this fragment's record and connect callbacks. Those callbacks could later touch a dead fragment and its activity. I will set both callbacks to null after the close. That needs a look at the helper, to make sure it tolerates null callbacks. The review screen has the matching stale-state problem: when it falls back to the bundled asset it keeps the old `ecgFilePath` and `deviceSN`. Those should be cleared there too, and a PNG save that throws should show the fail text instead of only logging.

The tests that grant `MANAGE_EXTERNAL_STORAGE` should stop doing so, since recording must work without it. A new test should make the save fail for real. Replacing the root directory with a plain file will do that. The test then connects a channel, starts a record with no permission granted, and asserts that the record is running. After feeding ECG data, stopping must show `save_record_fail`. Afterwards the test should close the helper, because its SDK state outlives the test. The review test should check that showing the screen again with no file makes the send use the asset's values and not the earlier recording's.